Coroutine body classes across the codebase implement an interface with the opaque name `_07z`. No reader can tell what it represents. Every class that implements it should instead refer to it by a name that says it is the body of a suspend lambda, so readers can follow these coroutines.

This collector class, MaibaLeadgenTypeFragment$observeSubmitButtonState$1$1, extends _0g1 and implements _07z, as do many sibling coroutine classes. Among them are the outer observeSubmitButtonState job, the observeItems pair, LoadResultCoroutine, NonceSuccessCoroutine and the ChatOriginManager lambdas. One of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda directly and still implements _07z, which suggests _07z is the callable body contract of a suspend lambda. The name _07z says none of that. I am renaming the interface to SuspendLambdaBody rather than adding comments in each class, because the type name is what people see wherever it is used.

The rename is purely mechanical. In each implementing class only the import and the implements clause change. Fields such as label, owner and nextButton, and all behaviour, stay as they are. The interface declaration itself and every other implementer or caller across the project have to move in the same step, or the build breaks. A successful compile with no remaining reference to _07z is the real check. Existing tests should pass unchanged.